Several home and message screens misbehave on real backend data, and nothing in the manor job tests guards them. A recycled message row can keep an earlier message's sub title. A rubik module without its rubik block, or a module type sent twice, can break the home module list. Setting the same service list twice can empty the nav grid. A post in the first row of the information stream can open with the wrong position. I want tests in the manor job suite that pin the correct behaviour for each case, so that later changes cannot quietly bring these bugs back.

The manor job suite already drives activities through Robolectric and checks where clicks lead, such as the maintenance help screen opening the feedback activity. It does not exercise the adapters and widgets behind the home page and the message list. Those are the places where backend data that is partial, repeated or reused reaches view state. I plan to add three tests to ManorJobsTest, next to the existing ones, and change no other code file. Any fix these tests depend on has to be in place already, or the tests will show it is missing.

For the message list, the risk is view recycling. MessageListAdapter probably sets sub title and sub content on the binding only when a message has entries in its alert title list. If so, a holder bound first to a titled message and then to a plain one keeps the old text. I can reproduce that directly. I create one holder through onCreateViewHolder with a bare FrameLayout as parent, bind it at position 0 to a message with two alert titles, and check that getSubTitle returns the first title. Then I bind the same holder at position 1 to a message with no list, and expect both getSubTitle and getSubContent to be null. Calling onCreateViewHolder and onBindViewHolder directly avoids setting up a RecyclerView and layout passes, and it still tests the reuse itself.

The home modules get one test that covers three data shapes. A HomeModuleModel with moduleType "2004" and no rubik data should fall back to view type 0 and not fail on a missing block. JCModuleConfigView, given configs of types "2001", "2001" and "2002", should end up with two children. The duplicate should not knock out the module after it, which is the failure I suspect when a map or index keyed by type gets overwritten. HomeNavGroupMaxView should still report two items after setData is called twice with the same list. That guards against an implementation that clears its own list and then adds from the argument when both are the same object. Passing the identical list instance on purpose is the important part of that check.

For the information stream, InformationStreamAdapter holds a single post with an id. Running onPostItemCommand on it should start an activity whose "key_post_position" extra is 0. I default the read to -2 so that a missing extra and a lookup that returns -1 fail differently from the expected value. The usual off-by-one here is computing the position from an indexOf and then treating 0 as "not found", or shifting for a header.

Edge cases I want to keep exact: the second bind expects null, not an empty string, so the adapter must actually reset the fields. The child count is exactly 2 because one duplicate collapses and "2002" stays. The nav count is exactly 2, not 0 or 4, which rules out both clearing the list and appending it twice. The constructors use the application context, null listeners and empty strings where the production callers pass real values. I still need to check that those widgets and adapters accept nulls in their constructors.

New imports are needed for the adapters, widgets, models, SuperViewHolder, ItemMessageListBinding, Context, FrameLayout and the java.util collections. Checking nextStarted in the stream test relies on the existing helper that reads the next started intent.